In the mini-program share path of ShareDeductionDialog, the decoded thumbnail bitmap is held in a local named `bl`, which says nothing about its purpose and makes the decode, attach and recycle steps hard to follow. It should have a descriptive name, with the share behaviour left exactly as it is.

Right now the share code decodes `indexthumb` into a bitmap at `inSampleSize` 2, passes it to `msgMini.setThumbImage`, builds a `SendMessageToWX.Req` with transaction "miniProgram", picks the session scene only when `share == 1` and falls back to Timeline otherwise, sends it through `WechatUtil.getApi(activity)`, recycles the bitmap, and then calls `callBack()`. The only problem is readability: `bl` doesn't say it's the thumbnail, and it's used in two places several lines apart. I'll rename it to `thumb` at its declaration, where it goes to `setThumbImage`, and in the null-safe `recycle()` call.

I'm deliberately not touching anything else. The scene selection, the recycle-after-send order, and the fact that `callBack()` is skipped when something throws all stay as they are. The variable is local, so nothing outside this block can refer to it. I'll still check for any other references in this file. This is a pure rename, so there's no new behaviour to test. A manual share to both session and timeline that shows the thumbnail and fires the callback is enough confirmation.